The helper that opens the soft keyboard (`XApp.controlKeybord` with close false) does nothing: no keyboard appears even when a text field has focus. Closing works. The helper that reads the channel name from the app metadata also misbehaves. With no metadata, or with the key missing, it should return the default name rather than fail or return "0".

In `controlKeybord`, the open branch calls `showSoftInputFromInputMethod` with the decor view's window token. That method is meant for an input method service to call with its own token. An app can't open the keyboard through it, so nothing happens. The right call is `showSoftInput`, which takes the focused view. I get that view from `getDecorView().findFocus()`. If nothing has focus, there is nothing to type into, so I skip the call. The close path through `hideSoftInputFromWindow` stays as it is. The new test pins this down. It puts a focused `EditText` in a Robolectric activity, opens the keyboard and asserts it is visible, then closes it and asserts it is hidden.

In the channel reader, `appInfo.metaData` can be null, and calling `getString` on it would throw. A missing key is also handled the way the comment says: it reads as "0", not defaultName. So I return `defaultName` early when the metadata is null or `containsKey(channelKey)` is false. Then I update the comment. The existing `getInt` fallback for numeric values probably still needs a quick look, but I don't change it here.